The code reaches the shared Retrofit API service through several accessors: getPpApiService(), getPPApiService() and getApiService(). The permission tip shown during a permission request is closed by several names too: dismissPermissionPop, clearPermissionCache, clearPermissionRequest and onPermissionsResult. NotificationUtils is imported from the elvedor manager package. This makes the conversation screens, the dialogs and the dynamic-publish screen hard to read and easy to get wrong. I want one way to get the API service and one way to close the permission tip, used the same way in every file. Behaviour must not change.

In the private conversation fragment, network calls get their service object from whichever accessor the author happened to pick. The love-house gift send uses getPpApiService(). The after-chat status check before a call uses getPPApiService(). The new-user call coupon gift bag uses getApiService(). Other files repeat the same mix: the open-love-house dialogs, speed dating, group message processing, the message view model, the publish screen and the base conversation fragment. The names differ only in case, except for getApiService(). I need to confirm that getApiService() returns the same service object. If it does not, moving getNewUserCallCouponGiftBag and openLoveHouse onto the shared service changes which endpoints they reach. I think it probably is the same object, but I check RetrofitRepo before I merge them.

I replace every variant with one property on RetrofitRepo and update all callers in the same pass. I do not keep the old getters as deprecated aliases. Keeping them would let new code bring the drift back, and the number of callers is small enough to change everything at once. I change no request arguments. For example, the sendGift call keeps its positional "1", "", "0", "1", "", targetId, "" arguments exactly as they are.

Permission handling has the same problem. Each ActivityResultLauncher callback, and the code that runs after the permission-denied dialog, calls its own helper from com.elvedor.android.base. From the call sites, each one only closes the tip shown while the request runs. The launchers ignore the permission map. In the fragment, the helper runs whether or not the dialog was shown. I rename all of these to a single helper. Before that, I check that none of the old helpers also cleared cached permission state. The name clearPermissionCache suggests it might, and that behaviour would be lost if I folded it into a helper that only hides the tip. I also move the NotificationUtils import to com.welnotix.android.utils. I need to check that the class exists there with the same API.

The main check is that the project compiles with no remaining reference to the old accessor or helper names. Beyond that, a test should confirm two things. First, a permission result, granted or denied, closes the tip in the private conversation fragment and in the publish screen. Second, the coupon gift bag and open-love-house requests still go to the same base URL as before.